The cart fragment's view binder fills its seven view fields through finder calls whose method names are a single letter, so a reader cannot tell what each lookup does or whether the view is required and cast to a type. The other binders in the app are moving to descriptive finder method names, and this binder should read the same way. Views, ids, field descriptions and classes should stay exactly as they are, so the cart screen binds just as before.

Right now the CartFragmentBinder constructor stores the target and then assigns mRecycler, mImgCb, mTvMoney, mTvPrivilegeAlready, mTvGoPay, swipeRefresh and flAccountBottom, each through finder.b with the source, an R.id from the fragment_cart layout, a "field '…'" description and a class such as XRecyclerView, ImageView, TextView, XSwipeRefreshLayout or FrameLayout. Nothing is wrong with what gets bound. The problem is the name b: it says nothing about the lookup, and it only makes sense next to its sibling a, which takes no class argument.

RenewDetailBinder and RenewPartDetailActivityBinding are being switched to findRequiredViewAsType for the typed lookups and findRequiredView for the untyped ones, and the new LandingUnbinder uses those names from the start. Every call in this file passes a class, so each one maps to findRequiredViewAsType, and nothing here needs findRequiredView. I'm keeping this to a plain rename at the call sites. Wrapping the old calls, or moving to the untyped lookup with casts written by hand, would change the shape of these binders and drift from the others for no gain.

The risk is small but real. The arguments have to carry over exactly, id for id, description for description and class for class, or a view could bind to the wrong field or fail its type check. It still needs a check that Finder provides findRequiredViewAsType with the same argument order, and whether anything else in the project still calls b or a. I have not looked at the unbind method below the constructor, so it still needs a look. A test should inflate the cart layout, bind it, and check that all seven fields are non-null and of the expected types. It could also check that a missing id still fails with a message that names the field, which is probably the behaviour of a "required" lookup.